In the backup screen, the sign-in result handling and the Drive file listing chain their success and failure callbacks through methods and an executor with unclear one-letter names. Nobody can tell at a glance which callback is which or which thread it runs on. I want this code to use the Play services Tasks API's documented names, with behaviour unchanged.

Today, when the sign-in activity returns RESULT_OK, the fragment takes the task and calls f(i.a, SignInSuccessListener(this, data)) and then d(i.a, LoginFailureListener(this)). The Drive listing helper does the same kind of thing: it returns early if signInHelper is null, otherwise runs h.e(helper.executor, DriveFileListTask(helper)) and chains f and d with DriveFilesLoadedListener and LogFailureListener. From the listener names, f is probably the success registration and d the failure one. i.a is probably the main-thread executor, and h.e probably submits a callable to an executor and returns a task. I plan to swap these for addOnSuccessListener, addOnFailureListener, TaskExecutors.MAIN_THREAD and Tasks.call and drop the two unclear imports. I am not wrapping them in a helper of my own, because the library names already say what they do.

The main risk is getting one of those guesses wrong. If success and failure get swapped, a failed login would run the success path. If the executor is not the main thread, the listeners would touch the fragment's views off the UI thread. So I need to check the listener classes elsewhere and confirm they implement the matching OnSuccessListener and OnFailureListener types with the right result types. The other unclear calls, such as MediaSessionCompat.R and the remaining d.l.b.b.c.b.d.a import, stay as they are for now. A test should pin down that a successful sign-in reaches SignInSuccessListener and a failing one reaches LoginFailureListener, both on the main thread. It should also check that the listing does nothing when signInHelper is null and hands its files to DriveFilesLoadedListener on success.